When the NFC-e warning-days field in the NFC-e settings form is left empty and the form is confirmed, saving crashes. It should behave like the serie and numero fields: mark the field as invalid and keep the form open, so the user can fix it rather than losing the screen to an error.

Right now valida() checks only serie and numero. It marks either one with Util.adicionaErroFormulario and "Inválido" and returns false when they fail. diasAviso is never checked. So salvaConfiguracoesNfce goes on to call Integer.valueOf on the diasAviso text, and that throws NumberFormatException on an empty string. The comment above that call already says valida() skips diasAviso. I can add a third check of the same kind: if the text is empty, set valido to false and flag the field. Keeping the same helper and message means the user sees the error just as they do for the other two fields.

The check covers only empty text. Non-numeric input would still throw, but the field is probably numeric-only, which I should confirm. The comment needs updating to match. The configuration test should clear txt_dias_aviso, confirm, and assert the empresa form is still editing. Then it should enter "30" and confirm that the save goes through.